The test helper that waits for the app to settle, `Backend.quiet()`, returns too early. It only watches the test server going idle. A request that is still queued in the app, waiting for a free HttpUtils thread, is not counted, so its reply can reach the main looper after the test has moved on. Late replies to fragments that are already gone then escape the test. They should be drained deterministically so that any crash they cause is caught.

Right now `quiet()` loops until `get().idle()` has returned true three times in a row, idling the main looper and sleeping 20 ms between checks. That only proves the server has nothing in hand. The app sends through a pool of threads named "HttpUtils". When several requests fire at once (the ad list, main page and user info on `MainActivity` setup), some may still sit in the pool's queue while the server looks idle. So the count of three is satisfied and the test ends before those replies are ever posted. I want the fragments' new `isAdded()` guards to actually be exercised by the held and failing replies in `CollocationBrowseTest`.

I add one more condition: the server counts as quiet only if no HttpUtils thread is busy. The app's executor is not reachable from the test, so I look at `Thread.getAllStackTraces()`. A thread named "HttpUtils" whose stack has no `getTask` frame is running a request rather than parked waiting for work. This relies on the pool using the standard `ThreadPoolExecutor` worker, which probably holds but needs a check. A worker that has just picked up a task but not yet sent it still counts as busy, which is what I want. The test should leave screens before the replies arrive, once with success and once with failure, and then `quiet()` must not let any reply slip through.